The ZTNA bean classes, ZtnaServerItemBean among them, mark their JSON field names with an in-house key annotation, while the rest of the app's models are parsed with Gson. Gson does not read that annotation, so fields like "internal_ip", "name_i18n" or "public_key" would not map onto their camel-case Java fields. These beans should bind to the server's snake_case keys the same way every other response model does.

Right now each field in ZtnaServerItemBean carries @JsonKey from an unclear unnamed package. The wire names are correct: "address", "internal_ip", "name_i18n", "public_key" and so on. The problem is the annotation type. If these beans go through Gson like BaseResponse does, Gson probably falls back to the Java field names. internalIp, nameI18n and publicKey would then never fill, and the defaults would stay: empty strings, port 443, and null for status, visible and nameI18n. I could write a custom Gson naming strategy that reads JsonKey, but that adds a second path to keep in step. The simpler fix is to use Gson's own SerializedName and keep every key string exactly as it is.

The same swap applies to the sibling ZTNA beans: server list, name i18n, conn status and update, settings, speed test, and the traffic, process and string-matcher policies. BaseResponse's unnamed SerializedName import also moves to the Gson package. Whether anything else still uses JsonKey needs a look. A test should parse a sample server item with Gson and check that snake_case keys fill their fields. It should also check that a missing "port" leaves 443 and a missing "status" leaves null.